The list item screen is getting the same loading and offline handling as the other screens: a main content area, a loading animation, and a "no internet connection" message that can be shown in place of content. The list item layout now has these views, but its binding class gives code no typed references to them. Callers cannot show or hide them without untyped lookups. The binding needs to expose them, and binding should fail clearly if the layout lacks any of them, the same way it fails for the existing views.

ListItemBinding holds final fields for the root and ten child views, from actionButton through progressBar. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks to the missingId label, where getResourceName turns the failed id into a name for the error message. Nothing in it refers to clMainContent, lottieLoading or tvNoInternetConnection. The layout probably now has views with those ids, since the sibling bindings (InputFormBinding, ElevatedButtonsLayoutBinding, TranslationResultBinding) are gaining the same three names.

I follow the existing pattern. I add three public final fields typed ConstraintLayout, LottieAnimationView and MaterialTextView, and add them to the end of the constructor's parameters so the current argument order stays as it is. In bind, after the existing lookups, I resolve each new id, set id before each lookup, and break on null. That way the error path names the right missing view. I could make them nullable and skip the null check, but that would break the rule that every field is non-null. The sibling bindings also use strict checks.

Every other call to the ListItemBinding constructor now needs the three extra arguments and still needs a look. The layout ids must exist, or R.id references will not compile. A test should inflate the layout and confirm that the three fields are non-null. It should also bind a view tree that lacks tvNoInternetConnection and confirm that the exception message names that id.